The coroutine classes in the layout code are written against opaque type names. Q4.e_2 stands for the continuation and l5.w_2 stands for the coroutine scope, and nothing in the source says so. Someone reading LayoutBuildCoroutine, or any of its sibling coroutine classes, cannot tell which parameter is the completion continuation and which object is the scope that children are launched into. The signatures should use the real Kotlin continuation and CoroutineScope types, so the code is readable and consistent across these classes. Behaviour must not change.

LayoutBuildCoroutine is a two-argument suspend lambda body. Its constructor takes a completion typed as Q4.e_2. The i method builds a fresh copy for each start and keeps the received scope object in source. invoke casts its first argument to l5.w_2 and its second to Q4.e_2, calls i, and then runs l with the unit value. l casts source back to l5.w_2 and launches two child coroutines in that scope through l5.x_2.t, the second with the two ints swapped. None of this is wrong at runtime. The problem is readability: the names Q4.e_2 and l5.w_2 say nothing about their role, and the same pair recurs across LayoutSizeCoroutine, StateSetCoroutine, DispatchInitCoroutine, ReorderAutoScrollCoroutine and probably other classes.

I plan to use kotlin.coroutines.Continuation wherever Q4.e_2 appears, meaning the constructor parameter, i's parameter and return type, and the cast in invoke. I plan to use kotlinx.coroutines.CoroutineScope wherever l5.w_2 is cast, both in invoke and in l. I will use fully qualified names rather than imports, so each file stays self-contained and no import can clash with an existing single-letter package. I won't touch S4.j, M4.B_2 or l5.x_2.t in this pass. Renaming those names too would widen the change, and their meaning still needs a look. This only holds if the superclass S4.j and the l5.x_2.t launch helper accept these types, so that has to be confirmed before anything else.

The same substitution has to land in the sibling coroutine classes so that the code base stays consistent. Any comment that names l5.w_2 should be updated as well. A test should pin down that invoke still creates a new instance and passes the scope through source, and that both children are still launched with the expected int order.